The 58→59 migration is meant to give every folder its highest message id in `last_message_id`, but it never stores a real value. The stored value should be the actual maximum message id for that folder within its own account. Message lists and sync probably rely on it after an upgrade, so wrong or missing values matter.

Today `getMaxMessageId` and `updateFolderMaxMessageId` put every column name in single quotes. SQLite reads those as string literals. `MAX('_id')` returns the text "_id", and `'mFolder' = ?` compares a constant string to the folder id, so it matches nothing useful. In the update, `WHERE 'mFolder' = ?` is likewise never true. The folder table's key is probably `_id`, not `mFolder`, so that name is wrong in the update anyway. The max query also ignores `account`, though the doc comment says so. Folder ids can repeat across accounts, and `mail_message` has an `account` column, so the query should filter on it.

The fix is to use bare identifiers, key the update on `_id` and account, and add `account = ?` to the max query's selection and arguments. I'll drop the line in the doc comment about the unused argument. When no rows match, the null check still skips the update. A migration test should seed two accounts that share a folder id with different messages. It should then check that each folder row gets its own account's maximum, and that a folder with no messages stays unchanged.